SourceRow encodes whether a row comes from a measuring position or a channel as bare numbers: 1 for a measuring position and 3 for a channel. These values are repeated in the constructors, in getTypeString and in the conversion to a CPDataSource. They should use the type codes that CPDataSource itself defines, so the meaning is clear and the two classes cannot drift apart.

Right now each SourceRow constructor assigns a literal to type: 1 when it is built from a measurePos and 3 when it is built from a channel. getTypeString then compares against those same literals to pick the "messstelle", "kanal" or "fehler" resource string. The method that fills a CPDataSource branches on them too, calling setMeasurePos or setChannel. Nothing ties these numbers to the data source class. A reader has to guess what 1 and 3 mean, and if the codes in CPDataSource ever change, this class would quietly disagree with it. I plan to refer to CPDataSource.TYPE_MEASUREPOS and CPDataSource.TYPE_CHANNEL everywhere instead of keeping local copies of the values, so there is a single source of truth.

The change is meant to keep behaviour the same. That only holds if those constants really equal 1 and 3, so I still need to check their values in CPDataSource. I also need to check whether any other code compares a SourceRow's type against raw numbers. A test should build one row from a measuring position and one from a channel. It should assert the type string for each and check that the resulting CPDataSource has the measurePos or the channel set as expected.